When the user unchecks the "other" option and the part boxes get re-enabled and re-checked, the displayed total can come out wrong. Each re-checked part's price should come back from the choice the user last made for that part, the same price its own box would give, so the shown total matches the selection.

In this branch the four spare TextViews are re-enabled and isClick is set to true. If any box is checked, priceTv1 is set from getTotalPrice(), and then isHave(isClick) runs. The old comment says that when "other" was turned on automatically by unchecking the last part, all prices are 0 at this point, and isHave is trusted to restore them from pos1..pos4. So the total is first computed from zeroed price1..price4, and the fix-up is left to a helper whose job is really redrawing and locking. I would rather set price1..price4 right here from spares1..spares4 at pos1..pos4. That is the same rule each box follows, so getTotalPrice() sees correct values straight away.

Each list can be empty. When a list has no entries I use 0 and do not index into it. That also fits isHave re-locking the empty categories. Integer.parseInt assumes money is numeric, which the existing code probably already relies on. I need to check whether isHave still resets prices itself, and whether getTotalPrice counts only checked boxes. A test should uncheck every part, check "other", uncheck it, and confirm the total equals the remembered selections, including when a category is empty.